In the lessons-by-subject screen, reaching the bottom of the list repeatedly while a date's lessons are still loading asks for further dates. Switching subject mid-load can mix the old subject's lessons into the new list. The list should load one date at a time and show only the current pick's lessons.

Today loadMore in SubjectsFragment runs on every scroll pass at the list's end. It moves start and end forward and calls MaterialsManager.getCourses with no check that an earlier request is still open. Two quick onScroll calls therefore ask for two dates at once. When a subject or year is picked, start, end and loadLimit are reset, but the callback from the earlier getCourses still reaches showCourses. The stale lessons then land in the new list.

I'll keep a loading flag. loadMore sets it when it asks for a date and returns early while it is set. showCourses clears it, noMoreCoursesForTheSelectedDates clears it, and the pick reset clears it too. For stale answers, a shared counter works better than trying to cancel Firebase listeners. A new pick bumps a public selection counter. getCourses captures it, and onDataChange returns early if it has changed. Returning that early also skips counter++. The test should scroll twice before idling and expect only the first date's lesson. It should then pick subject 0 and right after that subject 1, and expect only subject 1's lesson.